The legend code compares legend locations and sets orientations using bare numbers such as 0 to 4, 1 and 2. It is hard to tell which value means top, left, center, or horizontal. These checks should read as named legend positions and orientations, with behaviour left exactly as it is now.

In LegendDetails, the handler reads legend.getLocation(). If it is 2 or 3, it sets orientation 2 and hands the legend to legendLayoutGroup. If it is 1 or 0, it sets orientation 1. Either way it then disables the legend on the layout group. LegendLocationGroup does the same kind of thing. It tests location == 4 for center, and a comment explains that index 4 is center in locationNames. These numbers only make sense if you already know the encoding. I want to use named constants on NFLegend instead: TOP, BOTTOM, LEFT, RIGHT, CENTER, HORIZONTAL and VERTICAL.

Behaviour must not change, so the mapping matters most. TOP and BOTTOM must equal 2 and 3, in either order, and LEFT and RIGHT must equal 0 and 1. HORIZONTAL must be 2, VERTICAL must be 1 and CENTER must be 4. I need to confirm that NFLegend defines these with exactly those values. LegendLocationGroup also still indexes locationNames by getLocation(), so the location values and the array order have to stay matched. A test could set each location, then check the resulting orientation and whether the center-only spinners are enabled.